The video preview screen has several small faults. Its database listeners for favourites and for the video's translation stay attached after the view is gone, so callbacks keep arriving for a dead screen. The tag list shows each tag once per tag key the video has, so a video with several tags gets duplicate rows. When a download request fails, the button stays on "cancel" although nothing is queued. A cancelled translation lookup leaves the text area waiting and empty. The latency reported on resume is not measured at resume time. Each of these should behave correctly.

I start with the two persistent database listeners. The favourites code builds a query on the favourites reference filtered by email and calls addChildEventListener without keeping the query or the listener. getVideoTranslation does the same with addValueEventListener on the translation node for the video id and language code. Both stay registered after the view is torn down. Their callbacks either touch views that no longer exist or fall back on getActivity checks. I will keep each query or reference together with the listener that the add call returns. Then onDestroyView can remove them. I tie this to the view rather than to onDestroy because the listeners feed views. onDestroy keeps its existing job of unregistering the broadcast receiver. Each listener is only registered under conditions: an attached activity and, for favourites, a non-empty email. So onDestroyView must check the listener for null before removing it. The query and the listener are always set together, so one check covers both.

The tag loop is a plain nesting mistake. The code walks the cached tags, and for each tag it walks the video's tag keys. It appends the tag to tagArrayList and notifies tagsAdapter inside that inner loop. The existing comment says so directly: three tags and two keys give six entries. The matching into tagsOfCurrentVideo and the checkForListSize call belong inside the inner loop. The append and the notify belong one level out, so each cached tag lands in the list once. I will leave tagsOfCurrentVideo alone. The comment already notes that it is not cleared, so repeat calls still add duplicates, and that is a separate concern from this fix.

For the download request, the failure listener is empty, and its comment says failures leave the FAB showing cancel. A failure queues nothing, so the button should go back to whatever the real state is. isDownloaded already works that state out, so calling it from onFailure is simpler than writing new state handling. The callback can arrive after the fragment is detached, so I guard the call with getActivity() != null, as other callbacks in this file do.

The translation listener's onCancelled does nothing today. textProgressBar was made visible just before the listener was added, and onDataChange is the only path to updateVideoText. A permission or network cancellation therefore leaves the screen without its text. The comment on the listener already says updateVideoText falls back to the default text when no translation exists. Calling it from onCancelled gives a cancelled lookup the same fallback, and it probably also clears the spinner. I should confirm that updateVideoText hides textProgressBar.

In onResume, secondsOnResume is read from the field c rather than from the clock at that moment. c is probably created when the fragment starts up, so the value may not reflect resume time at all. Reading Calendar.getInstance() at that point fixes this. The figure is still seconds-of-minute and can come out negative across a minute boundary, as the existing note admits. I am not changing that here.

Tests should check several things. A video with several tag keys yields exactly one tagArrayList entry per cached tag. Destroying the view removes both database listeners, and destroying it when neither listener was registered does not throw. A failed download request returns the FAB to the state isDownloaded reports. A cancelled translation lookup shows the default text.